When a malformed tracking code is searched, especially one coming from the scanner, the search view reports the validation error to its listener but leaves the loading indicator showing. The loader should be dismissed whenever the code fails the format check, so the screen does not look stuck.

In searchSuivi, after storing the hint, the code runs validateShipmentCode(suiviId). If the code passes, it goes through refreshTokenBeforeApiCall and then getShipment. If it fails, the else branch only calls callbackObserver?.onError with the "Merci de renseigner un numéro de suivi ou d'avis de passage valide." IllegalArgumentException. The loader is probably shown earlier in the search flow, for example when a scan result comes in. Whatever shows it, this branch never calls hideLoader, so a rejected code leaves the spinner running. I'll turn the else into a block that calls loaderCallbacks?.hideLoader() before onError, and update the comment to match.

Hiding the loader here, where the search is known to stop, is more reliable than asking every observer to hide it inside onError. The null-safe call covers hosts that set no loaderCallbacks. A test should open the hub, attach recording LoaderCallbacks to the embedded search view, search "12" with isFromScanView = true, and assert that the loader is not left visible.